Injecting CollectionItemViewModel through Hilt fails: the screen that asks for it cannot get it from the Hilt view-model factory, so it either crashes or never gets its dependencies. The view model's Hilt modules need to be registered so the factory can find and build it.

CollectionItemViewModel_HiltModules holds two Dagger modules. KeyModule provides a boolean into a map under the LazyClassKey for CollectionItemViewModel, and BindsModule binds the view model into a map of ViewModel under the same key. Neither module has an InstallIn annotation, so Hilt never places them in any component. Neither map contribution has a qualifier either, so even if installed, the entries would go into plain unqualified maps, probably not the ones Hilt's view-model factory reads. The result is that the factory does not know this view model exists.

The fix is to install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, matching where Hilt looks for the key set and the providers. I also mark the provide method with HiltViewModelMap.KeySet and the binds method with HiltViewModelMap. I keep the existing map keys and bodies as they are. A test should confirm that an activity or fragment can get CollectionItemViewModel through Hilt and that its injected dependencies are present.